The dependency definitions that build the app's repositories, HTTP clients, token API, image loader and view models are written against opaque short-named types, and they set internal fields directly. That makes them hard to read, review or upgrade. The token API's base URL is also hard-coded instead of coming from resources like the main endpoint. I want these definitions written against the public APIs of Koin, Retrofit, OkHttp, Gson, Picasso and Kotlin coroutine contexts, using the app's current class names. Each definition should build the same objects with the same settings, and the token host should be configurable per build.

Today DefinitionFunction is one class carrying sixteen two-argument bodies, with the constructor index picking the branch. Indices 0 to 8 take a scope and parameters and build dependencies. The rest combine coroutine context elements or pass values through. Every branch works through unclear types: the scope is t9.b_2 and is queried with scope.a(null, o_2.a(X.class), null), the HTTP client builder is b0_2 with fields t, u, v, s, i and d poked directly, and Retrofit's builder is v_2 with raw lists d and e. The token API branch uses a literal host string. Nobody can tell from this code what a timeout or converter order really is without chasing each letter.

My plan is to keep the index-dispatch shape and every existing constant, but express each branch through public calls. The scope becomes Koin's Scope and the parameters a ParametersHolder. Lookups go through scope.get with Reflection.getOrCreateKotlinClass. The class extends Lambda and implements Function2, with the method named invoke. The module declarations call invoke and cast each result to HomeRepository, OkHttpClient, Picasso and the other concrete types, so the return types have to match those casts exactly. I am not restructuring into separate classes. The single-dispatch form is what the module wiring already depends on, and splitting it would touch far more than this cleanup needs.

Branch by branch, the settings carry over. The shared client keeps the 30 MB disk cache (31457280) under "HttpCache", has all three timeouts at 20 seconds, and keeps retry on failure. I set its logging interceptor's level explicitly to NONE. The image loader keeps its own client with 30 and 60 second connect and read timeouts. The old manual "Downloader already set" check goes away, because Picasso.Builder.downloader guards that itself, and the lock moves to Picasso.class around build and setSingletonInstance. For the token API, the date format stays the same, and CallAdapterFactory still goes ahead of the Gson converter, followed by the RxJava2 call adapter. The base URL now comes from the Context via getString(R.string.tokenUrl), so the host can differ per build.

The coroutine branches need care. plusContext for index 10 removes the element's key from acc, then checks for a ContinuationInterceptor. The interceptor must stay outermost. The library's CombinedContext constructor takes left first and element second, so the argument order has to flip compared with the current c_2 calls: new CombinedContext(minusContext, element) when there is no interceptor, and new CombinedContext(new CombinedContext(left, element), continuation) when there is one and other entries remain. Other indices fall back to acc.plus. The default branch should simply return arg0 rather than cast it to an unclear type.

Several other pieces move with this. ViewFactory.createApi has to accept an OkHttpClient and build with Retrofit and Gson. CallAdapterFactory has to become a real Converter.Factory. The renamed types HomeRepository, ShowAllViewModel and ReplayShowApi have to exist where these definitions expect them. A string resource for the token URL must be added, probably in each build flavour's resources, and that still needs a look. The module registrations that wrap indices 0 to 8 also need checking against these return types.

Tests should pin down the following. Resolving the token API from a Koin context uses the base URL from the resource, not a literal. Converter order puts CallAdapterFactory before Gson. The shared client reports 20-second connect, read and write timeouts and a cache of 31457280 bytes. The image client has 30 and 60 second timeouts and is installed as the Picasso singleton. plusContext with index 10, given a context that holds an interceptor, yields a context whose outermost element is that interceptor, while adding an element under an existing key replaces the old one.